The user/password settings screen reprocesses its data on every "updateUI" event, and each time it stacks another set of observers on the same items. After several refreshes, one edit to the user name, password, confirmation, enable switch, spinner or checkbox fires its handler several times. Password strength is recomputed repeatedly, and the password-sync prompt can appear more than once. The spinner and checkbox handling can also act on stale adapter contents rather than the freshly emitted list. Each item should react exactly once per change, however many times the screen has been refreshed.

`initData()` runs on every "updateUI" event. It calls `mViewModel.generateItemList()` and then attaches observers with `getViewLifecycleOwner()` to the label values of the user name, new password tip, confirm password and user enable items. It also observes `getItemList()`. Inside that list observer it loops over the items and attaches more observers: to `getCheckedPosition()` on every `SpinnerItem` and to `getLabelValue()` on every `CheckboxTextItem`. Nothing is ever detached. Every rerun adds another observer to each LiveData that outlives the previous run, so callbacks multiply. A user with refreshes behind them gets duplicate `setNewPassword`/`updatePasswordStrength` calls and repeated password-sync dialogs from the checkbox.

The second issue is in the list observer. It iterates `mAdapter.getData()`, but the adapter update may be deferred through `recyclerPassword.post(...)` while layout is computing. In that case the loop reads the old data and wires observers to items that are about to be replaced. It also dereferences `mAdapter` outside the null check. Iterating the emitted `list` instead ties the wiring to the items that are actually current and avoids touching the adapter there.

The fix I'm choosing is to call `removeObservers(getViewLifecycleOwner())` on each LiveData right before observing it again. That covers the four fixed items, the item list, and every spinner and checkbox item inside the loop. I considered moving registration into a one-time setup. It doesn't fit because `generateItemList()` runs on each update and may return new item objects, so the observers genuinely need re-binding per run. Removing by owner is coarse: it drops every observer this view lifecycle has on that LiveData. That's acceptable only if nothing else in the fragment observes these same LiveData with the view lifecycle owner, and I still need to check that. If `generateItemList()` creates fresh item instances, their LiveData start empty and the removal is harmless. If it reuses instances, the removal is exactly what stops the stacking. Observers left on replaced, orphaned items stay until the view is destroyed. That is probably tolerable, since those items no longer emit through the UI.

A test should fire the update event several times, then change each item's value once. It should assert that `setUserName`, `setNewPassword`, `updatePasswordStrength`, `setConfirmPassword` and `setEnable` are each invoked once, and that the checkbox prompt shows once. A second case should emit the list while the RecyclerView is computing layout. It should confirm that the spinner and checkbox observers attach to the emitted items rather than to the previous adapter data.